The default country code 60 is hard-coded as a bare literal in several places: the country list adapter, the login and change-number view models, the change-number fragment and the country selection screen. Changing the default means hunting down every copy, and any copy that gets missed leaves the screens disagreeing. The default should be defined once and shared by all of them.

Today `CountryListAdapter` starts `selectedCountryCode` at the literal 60 until the secondary constructor overrides it, and it compares that value with each phonecode to pick the highlighted row. The same 60 appears elsewhere as separate literals. `LoginViewmodel` and `ChangeNumberGetNumFragmentViewmodel` post it as their initial value. `ChangeNumberGetNumFragment` uses it as the null fallback and as the intent extra. `CountrySelectionActivity` uses it as the `getIntExtra` default. Nothing ties these copies together, so they can silently drift apart.

I'll put the value as a named constant in the existing `com.garnotor.chat.Utils.Constants` and import it in each of these files, so the default lives in one place. That seems better than a companion-object constant on the adapter, which the view models shouldn't have to depend on. The value stays 60, so behaviour shouldn't change. This includes the postValue timing, where the LiveData reads null until the main thread applies the value. The view model's comment should stop quoting 60. A test can check that the adapter's default, and the activity's default when no extra is passed, both equal the constant.